ImageSpanFactory2 builds image spans through single-letter members (`configuration.a`, `ImageProps.a.a`, `props.c`) whose meaning is unclear. It should use Markwon's readable, named configuration and image-prop accessors so the factory stays understandable and can be maintained alongside the Glide images plugin.

Right now the factory returns an AsyncDrawableSpan made from `configuration.a`, an AsyncDrawable, the alignment 2, and `ImageProps.b.a(props, false)`. The AsyncDrawable is built from `ImageProps.a.a(props)`, `configuration.b`, `configuration.f` and `props.c(ImageProps.c)`. The comment says the last argument is the replacement-text flag, read with a default of false. From where each value is used, I map the rest as follows: theme, required destination, async drawable loader, image size resolver, and optional image size. The behaviour stays the same. I keep the alignment 2 and the false default, and I only swap each accessor for its named form: `theme()`, `DESTINATION.require`, `asyncDrawableLoader()`, `imageSizeResolver()`, `props.get(IMAGE_SIZE)` and `REPLACEMENT_TEXT_IS_LINK.get`.

I considered keeping the short calls behind a small local wrapper. That would only hide the problem, so I call the named API directly. `require` probably throws when the destination is missing, which I expect matches the current behaviour, but that needs a look. IMAGE_SIZE can be null and is passed through unchanged. The plugin has to move to the same names: `schedule`/`unschedule`, `setFactory`, `asyncDrawableLoader(loader)`, `destination`, `result`, `isAttached` and `applyIntrinsicBoundsIfEmpty`. There, `requestDrawable` becomes nullable and its result is used through safe calls. A test should check that a span built for an Image carries the configured theme, destination and loader, uses alignment 2, and has the replacement flag false when the prop is absent.